The meeting video tile adapter is hard to read and easy to break. Status bits, the owner role and the transparent mask colour are bare numbers such as 1, 2 and 0x00000000. The abstract `notifyUiChanged` names its last two maps `audioStatus` and `videoStatus`, but callers actually pass a status map and a volume map. The bind code also re-casts the holder it already has. Please make the video-mute, audio-mute and owner-role checks read by meaning, and make the parameter names match what is passed. Visible behaviour must not change.

Today `onBindViewHolder` in the video adapter tests `user.mStatus & 1` to show the avatar and a dark grey mask, and otherwise hides the avatar and clears the mask with `0x00000000`. It tests `user.mStatus & 2` to stamp the indicator with the current time and return early. The admin badge shows when `UserStatusData.ROLE_MAP` maps the uid to `1`. In the branch that picks the big or small layout, the code casts `holder` to `VideoHolder` four times, even though `myHolder` is already in scope and is used right below. None of this is wrong, but nothing says that bit 1 means video muted, bit 2 means audio muted, or role 1 means owner.

The parameter names in the abstract `notifyUiChanged` are actively misleading. `MeetingVideoViewContainer` takes `status`, `audioStatus` and a map called `third`. It hands `audioStatus` to `setAudioStatus` and forwards `status` and `third` to the adapter, so the adapter's third and fourth arguments are status and volume. I am renaming them to `status` and `volume`, and renaming `third` to `volume` in the container. Java overriding does not depend on parameter names, so subclasses keep compiling, but their parameter names probably deserve the same correction and still need a look.

For the numbers, I want named constants kept next to the data they describe instead of local ones in each adapter. The mute bits belong with `UserStatusData` as `VIDEO_MUTED` and `AUDIO_MUTED`. The owner role fits as `MeetingCallActivity.VideoCallRoomRole_owner`, because `MeetingMemberAdapter` uses the same check in two places. The meeting type strings "1", "2" and "3" used by that adapter and by `MembersFragment` map to `MemberListFragment.MEETING_YES`, `MEETING_NO` and `MEETING_SEARCH`. For the mask, `Color.TRANSPARENT` is the platform's name for zero alpha, so it replaces the hex literal without changing the value.

The edge cases are all about values staying equal. `VIDEO_MUTED` must be exactly 1 and `AUDIO_MUTED` exactly 2, or the bit tests silently change meaning. The owner constant must be a primitive `int` with value 1. `ROLE_MAP.get(uid) == 1` compares by unboxing today, and if the constant were an `Integer`, `==` would become a reference comparison. In `MeetingMemberAdapter` the value is compared through `Integer.valueOf(...).equals`, which is fine either way. The meeting type constants must be the same strings "1", "2" and "3", and `MembersFragment` relies on the order of `ids` matching the page index.

A test should bind tiles with status values 0, 1, 2 and 3. It should check avatar visibility and the mask colour, including full transparency when the video bit is clear. It should check that the indicator tag is set and the bind returns early when the audio bit is set. It should also confirm that the role and role_s views appear only for a uid whose role is the owner value.